The project does not compile cleanly. Several tab fragments build their child fragments with empty lists whose element types do not match what the `newInstance` factories declare. The tabs should build and behave as before, starting with empty data until real data arrives.

In `onCreateView`, `FragmentLive_Tab` creates `fragmentLiveAll` and `fragmentLiveCountryRelated` from `new ArrayList<ObjectLiveMatch>()`. Elsewhere the same habit breaks the build. `FragmentCompStanding.newInstance` takes an `ArrayList<ObjectStandingLastNext>` as its second argument, but callers pass `ArrayList<ObjectStanding>`. `FragmentTeamSquad` gets its list types in the wrong order. `FIX_MAP_APPEREANCES` probably needs `Long` keys. Hand-written element types drift away from the factory signatures, so I let the compiler infer them with the diamond, except for `FragmentTeamSquad`, whose types I write out by hand. `FragmentComp_Tab` already does this with `FragmentCompTopPlayers.newInstance(new ArrayList<>())`, so the source level evidently supports inference in argument position.

For the live tab I am not sure the explicit type is actually wrong. I am changing it mainly for consistency and to stop it drifting later. Whatever `FragmentLiveGames.newInstance` declares is what gets inferred. Behaviour stays the same: both fragments still start with empty lists. The check is that the whole project compiles and that the live pager still shows both tabs empty until data loads.